Across the managed-object classes, the fallback in getattr holds the first-letter-upper-cased attribute name in a local with an arbitrary, misleading name: errMsg, atxl, Abcd, gvar, sa, val and others. That makes the shared lookup hard to read and compare between classes. These locals should carry one clear, consistent name, and behaviour should stay exactly the same.

In SwEthLanPc.getattr, a name that matches no known field is passed through StringUtils.firstCharUpper and kept in a local called errMsg. That value serves two purposes: it is the key checked in xtraProperties, and it is the text in the "Unknown Attribute" exception. Calling it errMsg suggests it only exists for the error, which hides that it is the lookup key. The other classes repeat the same pattern under unrelated names, some of them meaningless, like Abcd or atxl. I am renaming the local to upperName everywhere, because that describes what it holds. This is a pure rename, so I keep the containsKey check, the get call and the exception text as they are.

The get call applies firstCharUpper a second time to a value that is already upper-cased. That is probably harmless, but I am leaving it alone so this stays a rename. Every occurrence inside each method has to change together, or the code will not compile. A test could check that an extra property stored under the upper-cased key is returned, and that an unknown name throws "Unknown Attribute" followed by the upper-cased name.